When a quick-match filter is chosen, the tracking event reports a coin count. That count comes from a static lookup under a default key, after a forced refresh. The number sent is not clearly the current account's balance. Report the current account's coin balance instead, the way other call sites read it.

Today FilterSelectListener calls CoinManager.refresh() and then passes CoinManager.getCoinsFor(CoinManager.getDefaultKey()) to EventTracker.trackQuickMatchFilterChoose. The default key is a generic lookup, and it is unclear whether it resolves to the signed-in account. So the tracked coin value may not match what the user actually holds. Other code is also moving to read balances from the CoinManager.getInstance().getCoins() instance. That includes the MatchFragment path that fires the same tracking event, ChatLimits, TabIconPresenter and one of EventTracker's two my_coins values. This call site should match them so the same event reports the same figure from both places.

I'll switch it to CoinManager.getInstance().getCoins() and keep the (int) cast. I'll drop the explicit refresh, since the other call sites read the instance without refreshing first. Whether getCoins() can be stale at this moment still needs a look. A test should pin down that the tracked value equals the current account's balance for male, female and goddess. It should also check that the price-tip flag logic is unaffected.